Every SharedSQLiteStatement's createQuery in the DAO implementation classes first assigns its SQL to a local final String and then returns that variable. This pattern is noisy and trips style warnings about redundant locals. Each method should return its SQL literal directly, with no change to any query.

In AppModalPresentationReadDao_Impl, createQuery for __preparedStmtOfDeleteOlderItem and __preparedStmtOfDelete stores the SQL in a local _query and returns it on the next line. The variable does nothing and adds nothing to readability. The same two-line shape appears in FoodDao_Impl, RecipeNutritionDao_Impl, DietaryConcernThemeDao_Impl, CookingTimeDao_Impl, SearchQueryDao_Impl, SearchDetailDao_Impl, DraftEvveVanDao_Impl and probably other DAOs, so I am changing them all together rather than one file at a time. Keeping the local "for debugging" is not a real reason, because a breakpoint on the return line shows the same string.

The SQL text has to stay byte-for-byte the same, including the `LIMIT -1 OFFSET 100` subquery and the `?` placeholders. Binding order depends on them. Where a createQuery has comments, as in SearchQueryDao_Impl and SearchDetailDao_Impl, the comments stay above the return. There is no behavioural change, so the existing DAO tests should pass unchanged. It is still worth a check that deleteOlderItem keeps the 100 newest rows per user and that delete removes only the given user_id.